When `DatePickerTextField` is disabled, it still looks like a normal, active field. Today a disabled field is only made read-only and blocked from taking focus, so users get no visual sign that it is disabled. Screen readers probably don't announce it as disabled either. The field should behave and render as a genuinely disabled text field whenever `enabled` is false.

Right now `DatePickerTextField` turns `enabled` into two workarounds. It passes `readOnly || !enabled` down to `TextFieldContent` and adds `focusProperties { canFocus = enabled }` to the modifier. The Material3 `TextField` inside `TextFieldContent` never learns it is disabled. Because of that, it keeps its enabled colors and label styling, and its semantics probably don't mark it as disabled. The read-only-plus-no-focus combination imitates part of the disabled behavior without the look.

The fix is to let `TextFieldContent` take an `enabled` parameter and hand it straight to `TextField`. `DatePickerTextField` then forwards `readOnly` and `enabled` unchanged and drops the `focusProperties` modifier and its import. `TextField` already blocks focus and input when disabled, so keeping the manual workarounds would only duplicate that. I considered adding disabled colors on top of the current approach, but that would still leave the semantics wrong. The comment above the call also has to be updated, because it currently describes the old mapping.

`TextFieldContent` is internal, so any other caller, such as the one `DateInputField` probably uses, now needs an `enabled` argument, and I need to check those call sites. The trailing `IconButton` stays clickable either way, since nothing passes `enabled` to it. I'll leave that as is and not claim it changed.

A test should check three things: a disabled field reports as disabled in semantics, it cannot gain focus (so `onFocus` never fires), and `readOnly=true` with `enabled=true` still allows focus.